The focus-search helper class contains a method that builds average-versus-maximum ratio entries for statistics display. That has nothing to do with focus search and makes the class harder to understand. It should no longer live there, and focus-search behaviour and any statistics display must keep working unchanged.

Today `addAverageMaxEntry` in `FocusSearchHelper` appends a `RatioEntry` to a raw `ArrayList`. It returns early when `average` or `max` is null or `max` is not positive. Otherwise it builds a "%.Nf" pattern from `decimals` and clamps `average / max` into 0..1 with `RangeUtils.coerceIn`. The text is "平均 x / 最高 y unit". None of this touches focus rects or `isBetterCandidateFor`, so it is a stray utility. The chart code around trips is being reworked to call Compose layout APIs directly, so this helper probably has no remaining users.

Moving it into the chart code is an option, but only worth it if something still calls it. Before deleting it I need to search the project for `addAverageMaxEntry`. If a caller turns up, I would move the method there instead, keeping the null/non-positive guard and the clamp. I also need to check whether imports in this file, such as `MessageFormatter`, `RangeUtils`, `Arrays` and `RatioEntry`, become unused. The check is that the build compiles and the focus-search tests for best-candidate selection still pass unchanged.